The account-creation reason screen no longer builds against the shared onboarding pieces it depends on. The toolbar, the footer view with its sign-in, do-not-sell and privacy links, the base fragment's navigation accessor and the generated layout binding have all changed how they are called. The sibling onboarding screens are being brought in line at the same time. This screen should compile again and behave exactly as before: same branded toolbar with back arrow, same footer links, same navigation when the form finishes. Until then the onboarding flow cannot ship.

Today this fragment assigns its view model through a Kotlin property on the binding. In onResume it calls applyMode with an icon argument, binds the footer through bindClickThroughActions with onSignInClicked, onDoNotSellMyStuffClicked and onPrivacyPolicyClicked, and reaches navigation through getNavController(). Each of those call shapes has changed underneath it. The binding now takes setViewModel. The toolbar argument is named indicator. The footer wants setClickListeners with signIn, doNotSellInfo and privacy. The base fragment offers navController as a property. The sibling fragments (name, create-account, account-created) are moving to the same forms, so I follow them rather than add adapters or keep the old names alive in the shared code.

The work is mechanical, and I want it to stay behaviour-neutral. Every navigation helper keeps its null-safe let, so a tap with no NavController available still does nothing, and NavigationDebouncer.navigateSafely still guards the actual navigation. The footer binding stays in onResume. The existing comment relies on the listener setup replacing earlier listeners instead of stacking them, and I have to check that setClickListeners keeps that replace behaviour, because this runs on every resume. The same goes for bindCheckboxListeners, which I leave alone.

The state observer is a when over OnboardingViewModel.DataState that only handles FINISHED. On FINISHED it builds ProfileAnswers from viewModel.items, navigates with navArgs.email, and then sets the state back to DATA so the event is consumed once. With the updated toolchain that when is probably required to be exhaustive, so I add an empty else branch. That keeps every other state a no-op, which matches what happens now. I prefer that over listing each enum value, because any new value should stay inert here without touching this screen again.

Beyond this file, the footer view, toolbar, base fragment and layout binding are where the renames live. The sibling fragments change alongside. The navigation directions used here (onWebViewLinkClicked, onLoginClicked, onNextClicked) keep their names, but their argument names still need a look. A test should pin down that the three footer taps open the CCPA URL, the privacy URL and the login destination. It should also check that FINISHED navigates once with the current selections and email, then leaves the state at DATA, and that the other states trigger no navigation.